The web screen's contract names its methods after things they don't do. The page configuration is fetched through a method called getRepository. Upload-state flags are called isLogin, isRegistered and isVip. Payment and auth results go through names like updateProfile and submitForm, and arguments are called url2. Anyone reading the presenter or the activity is misled about what each call means. The interface, its implementation and every caller should use names that describe what each method actually returns or does. Behaviour should not change.

In this activity, every place that needs the page's configuration calls presenter().getRepository() and reads a PageConfig from it. That happens in reload2 for the front colour and in the switch-icon, other-icon and right-text click handlers for the right button's action. The back handling does the same for the left button's action. The name says nothing about what comes back. The model implementation simply returns its stored pageConfig field. The rest of the contract has the same problem: boolean getters named after login and VIP status actually report whether the front, back or hand-held photo is still uploading.

I'm renaming the contract so that the names match the implementation. The presenter-facing accessor becomes getPageConfig. The model methods are renamed after what they do, for example parsePageConfig, aliPayResult, isFrontUploading and getAuthCallback, and url2 parameters become data. I'm not keeping the old names as deprecated aliases. The contract is internal, and keeping both names would leave the misleading ones in use. In this file, the only change is swapping getRepository() for getPageConfig() at the five call sites. The null checks on info and on getLeftButton()/getRightButton(), and the TextUtils.isEmpty guard on the action, stay exactly as they are.

Other files have to move in step: the contract interface, the bridge model, the Kotlin presenter, and the comment in the presenter that explains the FRONT/BACK/HAND gating. Whatever else implements WebPresenter or calls getRepository probably needs a look too, because a missed caller would break the build. Behaviour shouldn't change, so a test should pin down two things. First, once the page config is parsed, the right and left button clicks still call the configured handler. Second, when there is no config or no action, they do nothing, or back handling falls through to its else branch.